When a user types into the main floating search bar, it shows none of the suggestions the server has sent. The downloaded suggestions should appear there in the server's order, most clicked first, and picking one should run that search.

Right now the repository's save path records a SyncEntry under SyncConfig.searchSyncTag, so the data counts as fresh for a day. It then calls searchSuggestionDao.replace(suggestions). That makes the suggestions available to the app's own database code, but the search bar probably reads its suggestions through the content-resolver/SQLite route, which never gets them. So the bar stays empty however recent the sync is. The simplest fix is to write the same list into that store too, right after the DAO replace, with SearchSuggestionsQueries().insertSearchSuggestions(suggestions, MainApplication.instance.contentResolver).

I use the application instance because the repository has no Context of its own. Still to check: whether insertSearchSuggestions clears old rows or only adds to them, and whether it keeps the server's order. A UI test should type "s" and expect exactly "stride sports", "signal mobile", "sole mates" in that order. It should then click "signal mobile" and expect a SearchFragment showing "Signal Mobile".